Today the "Hide empty candles" setting lives only on the device. Changing it never reaches the server, and after a restart that loses the device's copy the choice is gone. The setting should be saved to the user's settings profile on the server and read back from there when the app signs in again or the account changes, so the choice survives.

Right now the settings manager's init registers the account listener and calls resetState, which clears profile and fallbackDelegate and sets hideEmptyCandlesDelegate to SHARED_PREFS. The profile is never loaded, so everything stays in the local store. The façade's getUserProfile also just returns a METHOD_NOT_ALLOWED error. The network layer therefore needs a fetchUserProfile on ApiService, implemented on the v20 manager and passed through by the coalescing manager. The open network manager can answer notServed, and getUserProfile should call the v20 network's fetch.

In the manager, after resetState, I add a loadProfile. It puts an empty SettingsProfile in place, built from the "settings" document with a fresh object node and no revision, until the server answers. It switches hideEmptyCandles to the USER_PROFILE delegate with SHARED_PREFS as the fallback, then calls fetchProfile. The placeholder lets an early edit go into the document instead of being dropped. Reading moves to /global/hideEmptyCandles, defaulting to true. Whether fetchProfile also runs on each account change, as planned, still needs a look.

A test should toggle the preference, see it land on the server, then drop the local pref and call createSettings. The value should default to true and then read false once the profile's revision arrives.